The app needs to talk to the journey service over GraphQL, and at present no client exists for it; only the main GraphQL client can be injected. DateTime fields in the schemas should also come back as real dates instead of raw strings, for every GraphQL client the app uses.

Right now GraphQlClientModule builds a single ApolloClient against PLACEHOLDER_URL over the shared OkHttp client, and it registers no custom scalar adapters. Generated models therefore get DateTime values as untyped scalars, and nothing can reach the journey service's GraphQL endpoint. The journey service has its own address, token and token renewal. Those are already packaged in the HTTP client of JourneyAdapter, so I'll add a provider that builds a second ApolloClient from JourneyGraphQLClientConfig, taking its URL and okHttpClient. I won't route journey traffic through the main client's OkHttp.

For dates I register GraphQlDateAdapter.scalarAdapters on both clients. One adapter set covers the DateTime type of each schema (canvasapi2, journey, redwood), so I don't need a separate set per client. Two unqualified ApolloClient providers in one Hilt component will probably clash, so the bindings likely need qualifiers, and injection sites need a look. A test should pin down that an ISO-8601 string parses to a Date, that a malformed one throws, and that the journey client points at the config URL.